The right-click cell popup is still launched through CellPopupLauncher in ColumnMenuTable, and in the other trees too, even though the popup class has taken a new name elsewhere. The old references no longer match it. Every place that opens a cell popup on right-click should use the renamed class. The tree views then compile and keep showing the same popup, at the same click position, for the same items.

In ColumnMenuTable, the mouse handler picks a target based on selectedColumn: the first linked object, the first ColumnItem, the second linked object, or, for column 4, the second ColumnItem taken from column.getItems().get(1). For whichever target it finds, it builds a CellPopupLauncher from event.getComponent(), the target, and the click position cast to int from mouseClickPosition.x and .y, then calls show(). The popup class now goes by ContextInfo, so each of these four constructions has to name ContextInfo. DialogTree and ContextMenuTree construct the popup the same way and need the same swap. Other callers, and the rename itself, probably sit in files I still need to look through.

This is a plain rename. I am not adding a compatibility alias or a factory. An alias would leave two names for one popup, and every call site is easy to update directly. The arguments, the null checks on each target, and the early returns when flags is null all stay exactly as they are, so behaviour should not change. The column 4 branch still calls show() only when secondItem is non-null. A check should confirm that a right-click in each column still opens the popup at the clicked coordinates, and that nothing opens when the target is null. Beyond that, a clean compile with no leftover CellPopupLauncher references is the main evidence.